The home screen action router reports the picked action through an analytics accessor and an empty-map constant that no longer match what the app exposes. It should report through the app's current analytics service, as the other analytics call sites do, so home actions keep being tracked.

Right now HomeActionRouter's consumer builds an AnalyticsEvent from itemNamespace with "main" and "home" whenever the namespace is non-null. It passes that event to SquireApp.Companion.analytics().track, with EmptyMap.INSTANCE as the properties. Other call sites reach analytics through getAnalyticsTracker or getAnalytics and are moving to SquireApp.Companion.getAnalyticsService(). I want this file on the same accessor so the whole codebase goes through one service.

I'll switch the empty properties to kotlin.collections.MapsKt.emptyMap() rather than referencing the EmptyMap singleton directly, and drop its import. The public factory is the supported way to get an empty map, and it matches the other call sites. Nothing else changes: a null namespace still skips tracking. A test should check that a non-null namespace triggers one track call with "main", "home" and empty properties, and that a null namespace triggers none.